In the duel answer list, once a result comes in, every answer row that gets bound or rebound afterwards shows the outcome icon. After a correct answer, each rebound row turns green. After a wrong one, each rebound row turns red except the correct row. The icons are meant to mark only the answer that was picked (or matched) and, on a wrong pick, the correct one. The other answer lists behave the same way and should be fixed together. Separately, a tap that lands while the list is updating gives position -1. That tap still counts as the player's one pick and gets passed on. Such taps should be ignored.

Right now onBindViewHolder only checks `result`. For "tr" it clears the pulse animation and sets greenanswer on whatever row index `i` is being bound. For "fa" it sets redanswer on every row and then overrides with greenanswer when `i == id`. Since `result` stays set, any later rebind, including recycling during a scroll, paints unrelated rows. The fix is to gate each icon on `i == pos`, the row the outcome belongs to. Red goes only on `pos`, and `id` keeps its green override. The animation clearing still applies to every row, which is intended.

`pos` is already set in the ViewHolder's onClick to the tapped row. However, updateResult picks its row by matching the answer text: the last match wins, and it falls back to row 0 when nothing matches. It only calls notifyItemChanged(position) and never updates `pos`. So I assign `pos = position` just before notifying, so the green lands on the matched row and not on a stale tap index. I'm not changing the fallback to row 0 here.

In onClick, `getAdapterPosition()` can return RecyclerView.NO_POSITION while an update is pending. In that case we would store -1 in `pos` and forward -1 to the listener while spending the single pick. I add `getAdapterPosition() != RecyclerView.NO_POSITION` to the `flag` condition so the tap is dropped and a real tap still counts. The NullPointerException risk from a missing ClickListener stays as it is.

The same changes go into AnswerAdapter and SpaceAnswerAdapter; SpaceAnswerAdapter sets `pos = id`. The plain click adapters get the NO_POSITION guard. Tests should check three things. First, after onResult("fa"), rebinding rows other than pos and id leaves their icon untouched. Second, after updateResult, only the matched row turns green. Third, a NO_POSITION click neither calls the listener nor consumes `flag`.